The text-entry handler has a field and getter named as a "hint limit", but the value is really the index of the text mode shown to the user. The setup screen uses it to pick an entry from `textModes`. The misleading name confuses anyone reading the input code. It should be named for what it actually holds.

In KeyHandler, a static int `hintLimit` is set to 2 during the initializer, next to `inputMode = 4`. It is exposed through `getHintLimit()`. The only use I know of is in SetupScreen. There it is read into a local `ml` and used to index `KeyHandler.textModes` when drawing the mode label beside the blinking edit field. So the value is the currently displayed text mode, not any kind of limit. The name points readers the wrong way. `ml` adds to it, because it reads like "max length", and maxLength is a separate field.

I'll rename the field to `shownMode` and the getter to `getShownMode()`, and keep the initial value of 2. I'm not merging it into `inputMode`, because the two start out with different values (4 and 2), and I haven't checked whether they always move together. SetupScreen has to switch to the new getter, and its local should get a meaningful name. I also need to search for other callers of `getHintLimit` and other writes to the field. Behaviour shouldn't change, so a check that the drawn mode label matches the one before is enough.